Activities such as the EKP0 result screen, the EKP result screen, the dashboard and the EKS detail screen reach the app's presentation model with a double cast every time: first the application to FoodApp, then the returned model to PresentationModel. The second cast is noise repeated dozens of times, makes long expressions hard to read, and turns a wrong type into a runtime failure instead of a compile error. Calling getPresentationModel() on FoodApp should hand back the food-app presentation model directly, so call sites need no extra cast. Behaviour must not change.

Today every place in this activity that needs the EKL, EKP or BSP history models writes ((PresentationModel) ((FoodApp) app).getPresentationModel()) and then calls the model method. This happens in onCreate for searchEkl, throughout onItemSelected, in onDestroy when removing dmlConsumer, in the BSP quantity dialog, in the drawer menu building, and in the static helpers that take an EKP0ResultActivity and use activity.app. The outer cast only exists because the accessor's declared return type is apparently more general than the object it actually returns, so every caller narrows it again by hand. The other activities follow the same pattern.

The root cause sits in the accessor, not in the callers. If FoodApp's getPresentationModel() declares PresentationModel as its return type, probably as a covariant override of a more general base method, the cast at each call site becomes redundant and the compiler checks the type once, at the point of definition. That accessor change has to go in alongside the cleanup here. I still need to confirm exactly where it lives and that nothing else overrides it with a different type.

The repetition in this class also suggests adding a small private helper in the activity that returns the cast model. I am not going that way. It would fix only this file, while the dashboard, EKP result and EKS detail activities carry the same double cast, and each would need its own copy of the helper. Fixing the return type once removes the need everywhere and keeps call sites uniform. The ((FoodApp) app) cast stays, because app is still typed as the generic application in the base activity, and the (BSPHistory) cast on getItem stays because it concerns the list model, not the presentation model.

After the cast is gone, the PresentationModel import in this file is unused and should be dropped; the same goes for the other activities. ServerEventType4FoodApp and the models imports are still needed. I keep the existing control flow exactly as it is. The prefetches in onItemSelected still run before the null check on getEKL04EKP0SearchModel(), onDestroy still removes dmlConsumer before nulling it so it is never removed twice, and the drawer still offers edit and start only when getEKP0SearchModel() is non-empty. Those comments stay true because none of the logic moves.

On edge cases, the one real behavioural difference is where a type mismatch would surface. Previously a model of the wrong class would throw ClassCastException at a call site. Now it must already be a PresentationModel when FoodApp returns it, so the accessor's own implementation needs a look. If it stores the model in a more general field, the narrowing moves there, and it must not introduce a new cast that could fail differently. The static methods that use activity.app get the same treatment as instance methods. I also have to scan the rest of the project for other subclasses or callers that rely on the old declared type, since changing a return type can break an override elsewhere.

For tests, compilation is the main guard, since every changed call is a pure type simplification. Beyond that, a test should pin down that getPresentationModel() on FoodApp returns the same instance on repeated calls. The existing flows that use it, such as registering and removing server event consumers, reading getEKL04EKP0SearchModel() and getEKP0SearchModel(), and filling the article list, should behave exactly as before.